EventBus messages across the app are identified by bare numbers (36 for a speed-limit refresh, 34/35, 41, 54, 80, 147, 256, and so on), scattered across posters and subscribers. That makes it hard to see which screens talk to each other, and easy to mistype an id. Message ids should have readable, shared names.

In this fragment, onEvent in TerminalSpeedLimitFragmentNew switches on bean.id and reloads through presenter.loadTerminalSpeedLimit(gwid, type, ip) when the id is the literal 36. SpeedLimitDetailsActivity posts that same 36 after a successful modify or add. TerminalSpeedLimitFragment and SpeedLimitFragment listen for it too. Nothing ties these places together except the magic number, so renumbering or a typo breaks the refresh with no compile-time warning.

I'm moving every id into a single EventBusConstant class in the event package, and this case becomes UPDATE_SPEED_LIMIT. The constants have to be compile-time int constants, or the switch case won't compile, so static final ints are the right shape rather than an enum. Behaviour must not change: UPDATE_SPEED_LIMIT has to keep the value 36, and the other names keep theirs (UPDATE_IP_SIZE/34, UPDATE_MAC_SIZE/35, UPDATE_AP/41, UPDATE_CONTROL/54, UPDATE_ACCOUNT_DETAILS/80, ON_DELETE_CAMERA/147, FINISH_SELECT_ROUTER/256). Every poster and subscriber gets the same edit in the same pass. A test should check that posting UPDATE_SPEED_LIMIT still triggers the reload.